Several local variable names in the model-loading code say nothing about what they hold. The parsed real and imaginary parts of the solver's min and max bounds sit in out1 and out2, and the class loaded from a model URL is called clzz. Rename them so the code reads plainly. Behaviour must stay the same, including the fallback bounds of (-20,-20) and (20,20) when parsing fails.

In setSolverParams, the min attribute and then the max attribute are each split on a comma. Both halves are parsed with Double.parseDouble into the locals out1 and out2, and the results are wrapped in a Complex that goes to SolverView's setMin or setMax. Nothing in the name out1 or out2 shows that the first is the real part and the second the imaginary part, and the same pair is reused across both try blocks. I'm renaming them re and im and keeping them declared once at the top of the method so both blocks still share them. I also plan to reuse the name out for the Complex itself, because it is block-scoped and doesn't clash.

Further down, the class loaded through URLClassLoader, whose new instance is then cast to DataProvider, is named clzz. I'm renaming it modelClass, since it is the generated model class. This is naming only. Parse order, the catch blocks that fall back to (-20,-20) and (20,20), and the loader calls all stay as they are. Other files are getting the same treatment: the parser handle in ModelGenerator, the map-key loop variables in SimuParams, and a misleading std in Mesh. No existing test should need to change. A quick check would be to load a model with a valid min/max pair and one with a malformed pair, and confirm that the bounds and the fallbacks come out as they do now.